The channel screen builds its live channel and favorite lists through helper types and calls with unclear names: a wrapper around each query, and cursor and conversion helpers named with single letters. No one can tell what they do without tracing them. The callables and the channel DAO nearby now use Room's own query, cursor and database types, so the screen needs to follow. The lists must load, filter and refresh exactly as they do now. The goal is code that a maintainer can read and change without first decoding what each helper means.

Right now ChannelFragment acquires a RoomSQLiteQuery for each list mode and binds the playlist id or group. Before it reaches a callable, the query is wrapped in `new j_2(query)`, a type whose purpose is unclear. The same wrapping happens for ChannelSummaryCall, ChannelCallable and FavoriteListCallable, and each result goes to the invalidation tracker's createLiveData against "channels", or against "channels" and "favorites" for favorites. The fragment also runs one query itself through DBUtil.query. It looks up every column with `f.t.v.f_2.u(cursor, name)` and converts the url and last_play_time strings with `f_2.U` and `f_2.V`. Those names say nothing about what they do.

The callables in app.channel now take a RoomSQLiteQuery directly and release it in finalize with query.release(). The DAO holds a RoomDatabase and uses the named Room adapter types. The wrapper no longer fits any constructor, so the fragment has to pass the RoomSQLiteQuery straight in. After that, the `f.v.j_2` import has no use and can go. I still need to check that ChannelSummaryCall and FavoriteListCallable take a RoomSQLiteQuery too. ChannelSummaryCallable was updated, but the fragment refers to ChannelSummaryCall, so I should confirm which class that is and what its constructor expects.

For the column lookups I use CursorUtil.getColumnIndexOrThrow, the same call the updated ChannelCallable uses. The fragment's inline read and the callable then fail the same way when a column is missing. For the two string conversions I use Utils.toUrlList and Utils.toDate from app.iptv.core.common.util. The updated ChannelCallable imports Utils as well, so every place that decodes a channel row shares one pair of converters. I could leave the fragment on the old helpers and change only the callables, but then two spellings would exist for the same operation, and the next person would wonder whether they differ. Another option is to call cursor.getColumnIndexOrThrow on the Cursor directly. I prefer CursorUtil because it is what the sibling classes use, and I have not checked that the Cursor method behaves exactly the same as the old helper.

Nothing about behavior should move. The SQL strings stay the same. So do the bind positions, the mode 10 favorites query that filters is_deleted = 0 and is_favorite = 1, the tables each LiveData observes, the false transaction flag, and the removeObservers call before re-observing. The nullable integer columns keep their isNull checks. The list keeps being sized from cursor.getCount(), so zero rows still give an empty list. One subtle point is query lifetime. Before, the wrapper sat between the fragment and the callable, and I have not confirmed what it did about releasing the query. Now each callable releases its query in finalize. That means a query can run many times while the LiveData is alive and goes back to the pool only when the callable is collected. It also means no other code may release these queries.

Besides this file, the DAO's other read paths, FavoriteListCallable, and whatever object exposes database on favoriteDao probably need the same treatment. I also have to confirm that Utils.toUrlList and Utils.toDate exist with the signatures these call sites expect, taking a String and returning the urls type and a Date.

A test should pin down that each list mode still returns the same rows in the same order: by playlist, by group with a null or non-null group bound, favorites across playlists, and the default non-deleted list. It should check that a write to channels re-emits the LiveData. It should round-trip a channel whose url and last_play_time are set and one where they are null, and one whose last_source is NULL, to confirm the converters and isNull branches give the values they gave before.